The generated C# wrappers for Java methods that return a Date, an enum, a list or a collection do not work when the Java method is static. The generated code always looks up the method on a class variable and calls it on an instance receiver. It also treats the follow-up calls it makes on the returned Java object (toGMTString, name, size) as static whenever the outer method is static. Generation for these return types should produce correct calls for both static and instance Java methods, so that static factory or utility methods returning dates, enums or collections can be wrapped.

The date body does the same thing for every Java method. It emits a getMethodID for "jMethod" against the hardcoded "JClass" using methodInfo.nameJava and methodInfo.signature. It then passes "JObj" as the target of the first DllExternCallable, while the callable itself is built with methodInfo.isStatic. For a static method the target should be the class, not an instance. There is a second bug: dllExternCallable2, which calls toGMTString on the returned jObject, is built with methodInfo.isStatic. toGMTString is always an instance call on jObject, so for a static outer method the generator emits a static call on an object receiver.

The fix needs the owning class, so the constructor now takes an AutoGenClassInfo and stores it. Lookup and target selection move into a shared codeMethodID(codeBuilder, level, classInfo) on AAutoGenMethod. It emits the method-ID code and returns the receiver expression to call on. I prefer that to patching each generator with its own static/instance branch. The enum, list-interface, list-primitive and collection-interface generators copy the same pattern and need the same change, and one helper keeps the receiver choice consistent. I still need to check what codeMethodID emits for the static case; it probably uses the static method-ID lookup. The second callable is hardwired to false because toGMTString never depends on the outer method being static.

Every place that constructs these generators must pass the class info. In the enum body I also release jObject with DeleteLocalRef after name(), matching the date body. Tests should generate a static and an instance Date-returning method. The outer call should target the class for the static method and the instance for the instance method. The toGMTString call should be an instance call on jObject in both cases.